When the user info screen runs its listener setup more than once, each input field (full name, birth, area, school, grade) picks up another copy of the text-change watcher. A single edit then fires the handling several times. Each field should react exactly once per change, however often listener setup runs.

Right now `initListener` builds a fresh `TextWatcherListen` and attaches it to `mTvFullName`, `mTvBirth`, `mTvArea`, `mTvSchool` and `mTvGrade`. It keeps no reference to that watcher. If `initListener` runs again, which probably happens on some re-initialisation path worth confirming in the base activity, the old watcher stays attached and a second one joins it. Every text change then triggers duplicate work. Nothing can remove the stale watcher because nothing holds it.

I'll keep the watcher in a field, `mWatcherListen`. At the start of `initListener`, if that field is set, I detach it from all five fields before creating and attaching the new one. On the first call the field is null, so removal is skipped. I could instead create the watcher once and skip re-adding, but detach-then-attach keeps the method idempotent without assuming anything about call order. A test should call `initListener` twice and check that one text change fires the watcher's handling only once.